The home screen's tiles are drawn by a tile-card helper that lives inside the home screen's own components, even though tiles are a shared app-screen element. Tile rendering should sit with the other app-screen composables and honour the default bits for an absent focus requester and click handler. Every tile on the home screen (the full-width row, the main grid, and the secondary column) must look and behave exactly as before.

Right now HomeScreenContent draws every tile through HomeComponents.tileCard. That helper builds a single button from the tile's title and subtitle. It adds the tile's test tag when there is one and attaches the focus requester when one is passed. A click hands the tile to onClick, or falls back to the tile's own onClick. It never looks at the defaults mask, so a caller that sets the defaults bits for focusRequester or onClick still gets whatever was passed in those slots. I'm moving this into AppScreensKt as TileItem. It keeps the same restart-group key, the same labelling and the same click fallback, and it also treats defaults bit 32 as no focus requester and bit 64 as no click handler. I'm deleting the HomeComponents version outright rather than leaving it to forward to the new one, so there is only one tile implementation.

That means all three call sites in HomeScreenContent switch to AppScreensKt.TileItem with unchanged arguments. They pass defaults of 16 and 24, so bits 32 and 64 stay clear and their focus requesters and actionClick still reach the tile. The HomeComponents doc comment needs to stop claiming the tile cards. Other callers of tileCard, if there are any, still need a look. A test should pin down three things: focus lands on the focusedIndex tile, including the secondary tiles after the main ones; test tags still appear; and a tile with no handler runs its own onClick.